Activities in the app pass bare integers to each other as request and result codes: 150, 350, 100, 400, 110 and others. They are duplicated across screens, so a reader has to chase comments to learn what 150 means, and a typo on one side breaks a handoff without any error. I want these codes named in one shared place and every screen to refer to them by name.

In this screen, onBackPressed sets result 350 and finishes, carrying no data. The edit flow starts the ogre editor with request code 150. onActivityResult acts only when the result code is 150: it takes "gameObject" from the returned extras, replaces myGame, relays the game upward with 150 and finishes. The editor that answers also sets 150, and PlayerActivity also starts it with 150 and checks for 150, so all three have to agree on the same literal. That coupling is why I want one shared holder of named constants, a Response class in the support package, that every activity imports. I will not scatter per-activity constants the way OgreDamageActivity exposes OWN_ACTIVITY_ID. Here, 350 becomes NO_OGRE and 150 becomes SAVE_EDITED_OGRE.

Behaviour must not change, so each constant has to hold exactly the value it replaces. The sibling activities change in the same pass: PlayerActivity, CalcActivity, OgrePersonalizeActivity and the game-setup screen, for 100, 110, 400, 410, 440, 450, 500 and 600. Callers that compare against 350 probably need a look too. A small test should pin each constant to its old number so the existing handoffs keep lining up.